The fields on AppConfig have names that say the wrong thing. The ad settings are called appConfigImpressionInfo, the VPN keep-connection minutes are reportTrafficSize, the config refresh interval is timestamp, the comma-separated list of packages that bypass the proxy is description, and the cold-start ad switch is logReportEnabled. Every reader has to translate these in their head, and the serializer and callers already carry comments explaining what each one really is. The fields should be named for what they hold, so that code reading the config says what it means. Defaults and decoding behaviour must not change.

AppConfig has nine fields. The only required one holds the AllAdConfigInfo. After it come a nullable String, an Int that defaults to 30, a Long that defaults to 0, a String that defaults to empty, three booleans that default to false (one of them mutable), and a mutable HashSet that is null when it is missing. The plain constructor and the mask constructor both set these defaults. The mask constructor checks bit 0x1 for the required field, then picks the decoded value or the default for each bit up to 0x100. None of that is wrong. The trouble is that the names do not match the uses. AdManager multiplies reportTrafficSize into a VPN disconnect time in minutes. VpnViewModel splits description on commas to build the set of packages that skip the proxy, and caches that set in stringSet. SplashAdCoroutine gates the cold-start ad on logReportEnabled. The serializer already uses local names like keepConnDuration and coldStartAdEnable to make up for this.

The fix is a straight rename, to adConfig, vpnHighPriorityCountry, vpnKeepConnDuration, refreshGlobalConfigIntervalDuration, disableProxyAppPackageNames, coldStartAdEnable, isRemote, reportPageRatingEnable and cacheNonVpnConnPkgHashSet. I want the real meaning on the field itself, not only in comments at each call site. Adding accessor methods with good names on top of the old fields would leave two names for the same thing. Leaving it to comments has already led to drift: the AdManager comment speaks of "intervalSeconds" when the value is in minutes, so I am fixing that comment too.

The field order, the constructor parameter order and the mask bit assigned to each field all stay as they are. The defaults stay as they are too: 30, 0L, "", false and null. So an object built from the single-argument constructor and one decoded with no optional fields should still match in every field, the set included. The set is never assigned in the plain constructor but is set to null explicitly in the mask path, and the comment about readers having to handle null still applies. The childSerializers array keeps the HashSet serializer at index 8, and the serializer keeps writing to indexes 0 to 8 under the same conditions. I still need to check that the descriptor's element names, which decide the keys on the wire, are not derived from these Java field names, so that remote JSON keeps decoding.

DEFAULT is one shared instance with a mutable flag, now isRemote. Renaming it does not change that sharing. I am updating the static block's comment so it names the right field.

Every reader has to move together with this class, because the old names will simply stop compiling. That covers the serializer's encode path, AdManager's allConfig initialiser and applyAdConfig, VpnViewModel's timeout and package-set caching, SplashAdCoroutine's delay and cold-start check, and RemoteConfigFetcherTest. Other places probably touch these fields as well, such as the decode side of the serializer or the rating and remote-flag consumers. A full build will show each of them.

For tests, the existing fetcher test should keep asserting that an unreachable config returns the same DEFAULT instance, and that the served config yields 3600 for the refresh interval and 30 for the keep-connection duration, read through the new names. It would also help to decode a minimal payload that has only the ad config. That test should check the fallback values for each renamed field and that the package set comes back null, so the rename is shown to leave the defaults unchanged.